The view-binding classes for the order detail screen, and for the order confirm, cart and box-item screens, look up their views through `R.ViewIds`. Every other part of the app addresses layout ids through `R.id`, and these classes should do the same. As things stand, the bindings probably do not compile, or they point at ids the layouts never declare, so these screens cannot be built or opened. The wanted result is that every binding resolves each view against the ids the layouts define. Field names, view types and click behaviour must stay exactly as they are now.

Today `OrderDetailActivity_ViewBinding` resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call gets an id such as `R.ViewIds.list_view`, `R.ViewIds.tv_s_pay_time` or `R.ViewIds.rl_address`. Layout ids declared in XML land in the generated `R.id` class. `R.ViewIds` is not the usual place for them, and it probably does not resolve at all. The result is either a build that fails or, if something named that exists, lookups against values the inflated layout never used. The sibling bindings use the same `R.ViewIds` pattern: `OrderConfirmActivity_ViewBinding`, `BuyCarActivity_ViewBinding` and `BoxAdapter$ViewHolder_ViewBinding`. That tells me the cause is shared across the binding classes, not local to this screen.

Another route is to keep `R.ViewIds` and define a class that re-exports the `R.id` values. I reject it. It adds a second copy of every id that has to be kept in step by hand. Resource fields in library modules are also not compile-time constants, so an alias layer is fragile. Pointing every lookup straight at `R.id` is the plain fix and matches how the layouts declare their ids.

The change has to be purely mechanical. In this file, each lookup and each `castView` keeps its id name, its quoted description and its target type. The identifier changes only from `R.ViewIds` to `R.id`. The pairs where the id and the field names differ have to survive exactly. `tv_s_pay_time` feeds `tvPayTime`. `rl_infos` feeds `rlInfo`, and its click view is stored in `rlInfosClickView`. The click-only `rl_address` has no field and keeps only `rlAddressClickView`. `bottomBar` stays a `LinearLayout` on this screen, while the confirm and cart bindings keep it as a `ConstraintLayout`. Mixing those up would make `castView` throw at bind time.

The click wiring stays untouched. `tvChange`, `tvCopy`, `llCall`, `rlInfo` and the `rl_address` view are each found once, and `tvChange`, `tvCopy`, `llCall` and `rlInfo` are then cast. Each raw view is saved in its `...ClickView` field so that `unbind()` can clear the listener. Each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. I am not reordering any bindings, because a missing id should still fail in the same order with the same field name in the message.

Other files need the same edit. These are the confirm, cart and box-item bindings, plus any other `_ViewBinding` or adapter holder that still mentions `R.ViewIds`. I will search the whole project for that token afterward so that nothing is left half-converted. I also need to check that each id used here, such as `tv_status_b`, `tv_s_company`, `tv_s_num`, `cl_info` and `tv_acc_num`, is actually declared in the order detail layout. Otherwise the lookup now compiles but throws when the screen opens.

A test should inflate the order detail layout, run the binding, and assert that no exception is thrown. It should also check that each field is non-null and of the declared type, especially `bottomBar` as a `LinearLayout` and `clInfo` as a `ConstraintLayout`. A click on each bound view should reach `onViewClicked` with that view, and `unbind()` should leave the fields null. The same bind-without-throwing check is worth running for the confirm, cart and box-item layouts.